The auto-brightness checkbox listener compares the system brightness mode against a bare 0 and uses 0 as its fallback. That hides what the check means. The listener should state the manual/automatic distinction in the platform's own terms, so the condition reads clearly and matches the rest of the brightness code.

In onCheckedChanged, AutoBrightListener reads SCREEN_BRIGHTNESS_MODE with a default of 0. It treats any non-zero value as automatic and calls ScreenSettings.toggleAutoBrightness only when isChecked differs from that. Behaviour is correct, because 0 is the manual mode. But the literal forces a reader to know that, and the comment does not explain it. I'll use SCREEN_BRIGHTNESS_MODE_MANUAL both as the default and as the comparison operand. Behaviour is unchanged: a missing setting still counts as manual, and "not manual" still means automatic. I'm not switching to an equality check against the automatic constant, because that would change how any unexpected value is handled.

ScreenSettings has the same bare-0 test when it sets cbAuto and enables brightnessBar, so I'll update it too and drop its "Mode 0 is manual" remark. A test should check that toggling fires only when the checkbox state differs from the stored mode, and that an absent setting is read as manual.